The first-recommend insurance floor has two faults. If exposure tracking runs before the view's adapter exists, it crashes. When a list item has no insurance data, a recycled row still shows the previous item's tag, background, bottom icon and click action. Both should be fixed, and empty rows should render blank.

`exposeInsurances()` calls `adapter.getItems()` straight away. The adapter is probably created only once data is bound, so a call to `exposeInsurances()` before that probably throws a NullPointerException. I add a null check on `adapter` in the same condition. It then skips exposure quietly, the same way it already does for an empty list. I don't create the adapter early just so tracking can run, because there is nothing to expose before data arrives.

In `onBindViewHolder`, an item that is null or has a null `getFirstInsuranceResponse()` returns early. It doesn't touch the holder, so with RecyclerView reuse the row keeps the old tag text, background image, bottom icon and click listener. Before returning, I hide `tagText` and `bottomIcon`, clear `bgImage`'s drawable and remove the item-view click listener. A test should bind a valid item, rebind that holder with a null-response item, and check that nothing stale is still visible or clickable. It should also check that calling `exposeInsurances()` before any data is set does not crash.